Some devices send DevInf documents identified by the public ID 0x1023 instead of 0x1203, and the WBXML parser does not map that ID to the DevInf 1.2 tokens. Also, opaque data that looks like nested WBXML but fails to parse currently breaks the parse. Both should decode cleanly.

The parser picks its tag table from the public ID. Only 0x1203 selects DevInfV12Tokens with the "syncml:devinf" namespace. My guess is that 0x1023 is a variant with the middle two hex digits of 0x1203 swapped, which some devices emit. Adding it as a fall-through case label next to 0x1203 reuses the same code-page switch and needs no second copy of that block.

The other problem is in the opaque-data branch. When the data is treated as embedded WBXML, a child WbxmlParser parses it, and childDoc.getRoot() is then called without any check. If parse returns null, that call fails. The fix is to test childDoc for null and, when it is null, store the raw bytes on the tag with setBinary and add a coding="binhex" attribute, the same way binary content is probably handled elsewhere. Tests should check that a document with ID 0x1023 resolves to DevInf tags, and that an opaque blob the child parser rejects ends up as binhex binary content instead of failing.